The Robolectric test host that drives the app's activities does not deliver activity results. When an activity launches another with startActivityForResult and that second activity sets a result and finishes, the caller never receives it, so its result callback never runs. Flows that depend on that result cannot be tested. One example is choosing to leave on the DetainmentActivity dialog, which should close the app. The host should pass each result back to the activity that asked for it, the way Android does.

Today the host drains the application's started-activity queue and calls start for each intent that has a component. It pushes the new controller onto the stack. When it finds a finishing activity, it removes it from the stack, runs pause, stop and destroy on it, and, if it was on top, resumes the one below. Nothing in that path records who started an activity for a result. Nothing passes the finished activity's result code or result intent anywhere. So a caller that waits in onActivityResult, such as the screen that should close after DetainmentActivity returns "leave", just sits there. The new StartTest step would then wait for the top activity to become null and never see it.

Robolectric already records result requests on the caller's shadow as IntentForResult entries. Before I start a queued intent, I peek at the current top activity's next for-result request. After start, if that request's intent filterEquals the started intent, I pop it and map the new top activity to the caller. When the finishing sweep destroys an activity, I take its caller out of the map. If there is one, I call shadowOf(caller).receiveResult with the finished activity's own intent, its shadow result code and its result intent. That reuses Robolectric's dispatch to onActivityResult and avoids my own request-code bookkeeping. I keep the map keyed by activity, unlike the weak STOPPED set, because I remove entries on finish.

Edge cases: when no activity is on top, caller is null and I skip the check. A plain startActivity leaves no pending request, or one whose intent doesn't match, so nothing is recorded. The result is delivered before the caller below is started and resumed, which matches Android's order. A test should tap the leave button on DetainmentActivity and expect the stack to empty.